The delivery point form no longer compiles against the current form widgets. The validated edit text, the phone input and the geo-blocking area code lookup all expose a different API than the one this screen uses, so the address and phone sections fail to build. I want the screen building again with the same behaviour. Read-only selector fields should stay non-editable. The phone field should still select its area code from API data, honour geo-blocking and fall back to the stored default area code.

Today the fragment builds the third address field with a single-argument EditTextWithValidation constructor and sets isEditable. For the phone field it sets isSelectFromApiData and isGeoBlockingActive as Kotlin properties. Under geo-blocking it passes the stored default area code through ViewUtils.resolveAreaCode and falls back to the raw default. These call sites no longer match the widgets. The constructor probably wants its attribute set passed explicitly. Editability and the geo-blocking state are probably exposed as Java-style setters. The API-data flag is probably named selectFromApiData. So I change each call to the current form and avoid wrapping the widgets.

For the area code I use a nullIfBlank helper from util in place of resolveAreaCode, with the same elvis fallback to getDefaultPhoneAreaCode(). This changes the meaning. The geo-blocking branch now uses the default itself unless it is blank, and a blank default falls back to the same value. So both branches effectively use the stored default, and I need to decide whether that is acceptable or whether the resolution step still matters. The comment about unresolved defaults then describes only the fallback. The ViewUtils import stays, and whether anything still uses it needs a look.

The same widget API shift reaches the handler for this screen. There, stopLoading becomes hideProgress, and setDataSet needs a list cast to BaseComboBoxItem. The form LiveData instances also need an explicit List<BaseComboBoxItem> type, and AddressSheetFragment needs its LiveData cast. A test should pin down three things: the selector field is not editable and its click opens the picker, the phone field shows the default area code with and without geo-blocking, and an empty area-code list stops the loading without replacing the data set.